In the second red-packet history screen, the header with the large amount text and the legal-currency amount below it has far wider left and right margins than intended. On dense screens the 40dp amount can be squeezed or wrapped. Both views should have an ordinary 20dp side margin, consistent with their 125 and 185 top offsets.

In the header view of RedpacketHistoryFragment2, amountView and legalAmountView are added with LayoutHelper.createFrame, passing 125 and 185 raw as top margins but AndroidUtilities.dp(20) as left and right margins. The raw top values suggest createFrame already treats its margin arguments as dp and converts them itself, though I'll confirm that in LayoutHelper. If so, wrapping 20 in dp() converts it twice. At density 3 the margin becomes the dp value of 60, about 180 pixels per side, so the inset grows with screen density instead of staying at 20dp. With both views centered and wrap_content, that extra inset narrows the space for the 40dp amount text and can make it wrap or clip on high-density devices.

The fix is to pass plain 20 for left and right, the same unit as the top margins, rather than switching everything to pixels. RedpacketHistoryFragment builds the same header for amountView and hiddenView with the same double conversion, so it needs the same correction. A test should check that the resulting margins equal AndroidUtilities.dp(20) in pixels at more than one density, and that a long amount fits on one line.